The set-password request currently goes to the remote source with the caller's plain tag, not the timestamped tag that callAPI registers, so the request can't be matched to its tracked entry. It should carry the timestamped tag, and its typing should match the repository layer's now-generic APIResponse.

Right now setPassword wraps the remote call in callAPI. callAPI builds a timestamped tag and passes it into call(timestampedTag). Inside, though, I pass the outer `tag` to mIRemoteDataSource.setPassword and ignore the parameter. callAPI registers the timestamped form with addTag and hands that value to the callable. So the tag that reaches the remote source is probably not the one the repository is tracking. The fix is to pass timestampedTag. VerificationRepository and ChoosePersonaRepository get the same fix. SignupRepository already works this way by shadowing `tag`, but I prefer the explicit name.

At the same time, BaseRepository's callAPI and callAuthorizedAPI now take APICallable<T> rather than APICallable<T?>. APIResponse is generic too, so I change the return type and the callable type to APIResponse<Any>. The header handling stays the same: getHeaders() feeds getHeaders(map). Callers of the ISetPasswordRepository interface probably need the new return type as well, and that still needs a look. A test should check that the remote source receives the timestamped tag, not the raw one.